The CPU info use case always reads per-core frequency files from the kernel's fixed /sys/devices/system/cpu/ folder. Under Robolectric, or on a machine without those files, every core reads as stopped with no speed range. So neither a unit test nor the screen-capture start run can show realistic per-core speeds. Tests and the start command need a way to point the reader at a folder of their own with cpufreq files. Normal app behaviour on a device must stay exactly as it is.

Today readCoreInfo builds the path to scaling_cur_freq by concatenating a literal "/sys/devices/system/cpu/cpu", the core id and "/cpufreq/scaling_cur_freq". readCoreFrequencyRange builds the cpuinfo_min_freq and cpuinfo_max_freq paths the same way, from the same hard-coded prefix. Because the root is baked into three string literals, nothing outside the class can redirect the reads, and a JVM test only ever sees missing files.

I'll pull the root out into a single static String, cpuDir, defaulting to "/sys/devices/system/cpu/" with the trailing slash kept. Then the three paths become cpuDir + "cpu" + coreId + the rest, and the default produces the same paths as now. I'll mark the field public and @VisibleForTesting so the tests can swap it and so can the StartApp harness, which lives in another package. A constructor parameter would be tidier, but the use case is built in places I'd have to chase down, and the start harness can't easily reach those construction sites. HardwareInfoUseCase gets the same treatment with cpuInfoPath so the two match. The field is global mutable state, so each test has to save it and restore it in @After. Callers must also include the trailing slash.

Tests should pin down a few things. Kilohertz values become whole megahertz with truncation, so 1804800 shows as "1804MHz". A core with no readable file shows "Stopped", and an unparsable current frequency reads as 0. A range is only cached once both the min and max files have been read. After that it stays fixed even if the max file changes later.